When the UI snapshot is refreshed from the playback controller, duration, position and buffered position are taken from the state object. The controller's own getters are the source of truth for these values. The snapshot and the progress display should use those getters, so that what the user sees matches the player's real timeline.

The snapshot update copies isPlaying, isBuffering, hasRenderedFrame, the error fields, isEnded and the ASS overlay fields from the controller's state into PlayerUiSnapshot, and takes track info from the controller's getTrackInfo. It reads durationMs from state. It also builds a ProgressState from state.positionMs and state.bufferedPositionMs and publishes it on the range holder's rangeState. Other consumers, such as PlaybackStateTracker, are moving to the controller's getPosition and getDuration methods. This site should read the same accessors, so each timing value has one source. Otherwise the snapshot's duration and the published progress could drift from what the tracker sees.

I keep the flags and error fields coming from state. The player cores now set hasError and errorKind in their state when init or load fails, so state is still the right source for those. Only duration, position and buffered position switch, to getDuration, getPosition and getBufferedPosition. The ProgressState shape stays the same, with the leading 4 unchanged. I should check that getBufferedPosition exists on the controller interface for every core. A test should confirm that a snapshot refresh publishes the getter values even when the state fields differ.